The cancel button on the protector agreement dialog depends on a listener from the zxing barcode package, which has nothing to do with this screen. Cancelling should report the user's refusal to the protection module, close the dialog and leave the activity, without that barcode dependency.

Right now `ProtectorActivity` builds an alert dialog whose positive button uses `AgreementClickListener(defaultCode)` and whose negative button uses `ProtectorCancelListener(this, 1)`, imported from `com.didi.zxing.zxingbarcode.core`. Tying the agreement flow to a barcode library is a misplaced coupling. I can't be sure what that listener does with the `1` argument, so I need to check it before replacing it. The outcome I want on cancel is for `Protection.notifyUserCanceled()` to tell the protection side about the refusal, dismiss the dialog and finish the activity.

I'll use an inline lambda instead of a new listener class, because the handler is only three calls and belongs with this activity. `setCancelable(false)` stays, so the negative button remains the only way to decline. I still need to look for other users of `ProtectorCancelListener` and see whether the zxing dependency can be dropped. A test should check that tapping cancel calls `notifyUserCanceled` once, dismisses the dialog and finishes the activity.